The abstract getters on BarcodeContext that supply a tax report's personal fields have positional or unrelated names. Street is the "header field", postcode and city together are the "footer field", the AHV/tax number is the "bottom field", the module code is the "corner field", the last name is the "margin field", the birth date is the "document form", and form readiness is "isReversed". Readers of TaxFormContent, and of anything else that implements the contract, must decode each mapping through comments. The wanted outcome is getters named for the data they return, with no change to what the report reads.

Today TaxFormContent overrides the abstract getters of BarcodeContext and maps each one onto a theme palette or layout setting. The anonymous report object built further down then forwards its semantic hooks to those getters. streetField calls getHeaderField, taxNumberField calls getBottomField, lastNameField calls getMarginField, birthDateField calls getDocumentForm, and isReady calls isReversed. The code works, but every link needs a comment to explain it. The Javadoc above the report factory spends a whole sentence spelling out "street is the header, … birth date the document date". isReversed returning form.isReady() is actively misleading.

The cause is that the abstract names describe positions on a page, or nothing at all, rather than content. So I will rename seven members on BarcodeContext to match what they carry. getHeaderField becomes getStreetField and getFooterField becomes getZipAndCityField. getBottomField becomes getTaxNumberField and getCornerField becomes getModuleCodeField. getMarginField becomes getLastNameField, getDocumentForm becomes getBirthDateField, and isReversed becomes isFormReady. The bodies stay identical. Each returns the same palette, layout or extended-layout setting as before, and isFormReady still returns form.isReady(). I could also rename getLeftField, getRightField, getTopField and getEdgeField. That would widen the change, so I am leaving them as they are for now. The Javadoc will say explicitly that city is left, postcode right, first name top and patronymic edge, and that the others have getters of their own name.

I considered keeping the old names and only adding clearer comments, but that is the status quo that made this confusing. I also considered adding new semantic getters next to the old ones as aliases. Two names for one value invites drift, and these are protected members of an abstract class, so a straight rename is cleaner. The cost is that every subclass has to follow. That includes TaxFormContent and the anonymous BarcodeContext in BarcodeBuilderTest, together with that test's own anonymous ScanTaxReport, which forwards to the renamed getters. Any other implementer in the project probably needs the same edit, and I should search for the old names before finishing. The @Override annotations will make the compiler flag any subclass I miss.

For edge cases, getZipAndCityField and getModuleCodeField may return null, as the test stubs do, and the rename must not change how nulls are handled. The comment inside isReady also mentions isReversed by name, so it has to be updated along with the call.

For testing, the existing BarcodeBuilderTest should keep passing once its stubs use the new names. It fixes the street as "Bahnhofstrasse 1", the tax number as "756.1234.5678.97", the last name as "Muster", and the birth date and readiness as set up there. That shows each report hook still reaches the same value through the renamed getter.